The profile's "Week numbering" row shows no value, and the sheet it opens does not keep the choice. Picking "From conception" and pressing Save does nothing lasting. The sheet's Save only toggles the tips setting, and the choice is lost once the screen goes away. Users should see the current numbering on the row. Saving should store it across app restarts. Cancelling the sheet should leave the saved choice as it was.

Today `ProfileViewModel` reuses the `heightUnit` field of `ProfileUiState` as the weeks-numbering sheet's selection. `openWeeksNumberingBS` only sets `sheetType` to `WEEKS_NUMBERING`. `ProfileEdit.Search`, which the sheet's Save sends, is routed to `updateShowTips()`, so saving never records the numbering and only changes the tips state. Nothing reads or writes a stored preference, and the row in `ProfileScreen` passes null as its value. The root cause is that there is one field acting as a draft, with no saved value behind it.

I'll give the state a separate `weekNumbering` field for the saved choice and keep `heightUnit` as the sheet's draft, rather than renaming the draft field and touching every place that already uses it. `UserPrefs` gets a `weekNumbering` property stored as the enum name, defaulting to `COMPLETED` when unset. The initial `uiState` reads from it, so the row is right on first render. When the sheet opens, it copies the saved value into the draft. That way a cancelled or half-edited sheet shows the saved choice again next time, and the saved value is never touched by browsing. A new `saveWeekNumbering` copies the draft into `weekNumbering`, writes it to prefs and logs `logProfileWeeksChange`. `Search` is routed to it instead of `updateShowTips`. I should probably check whether anything else relied on Search toggling tips. The row then shows `state.weekNumbering.label()`.

A test should open the row, choose "From conception", press Save, and wait for the sheet to close. It should then check that the row shows "From conception" and that `UserPrefs.weekNumbering` is `STARTED`.